Class handling for infobits has two defects. A class type added with addClassType never appears in getClassTypes, so a caller cannot find its id and attach class values to it. Also, the no-argument delInfClassification(), which should remove every class value assigned to the current infobit, leaves those values in place. It should delete the assigned "infobitclass" values. Both are needed for the whole cycle to work: create a type, add values, assign them to an infobit, then clear them. That cycle is currently broken at both ends.

Right now addClassType builds a RecordAttribute with the classification type and a reltype of 0. The comment says class values link to their type through reltype, and getClassTypes probably selects types by their relation to the "class type" attribute. A reltype of 0 matches nothing, so a newly added type is invisible. The fix is to store idAttrClassType as the reltype, which lets the type relate to the attribute that getClassTypes lists. I still need to check that getClassTypes filters on exactly that value.

The no-argument delInfClassification builds a FinderPkAttributeType on infobit_attr with idClassiffType. That targets rows whose attribute type is "classification type". The values actually assigned to an infobit are class values, whose attribute type is INFOBIT_CLASS_TYPE, so the delete matches the wrong rows. Pointing the same finder at INFOBIT_CLASS_TYPE is not enough: the assigned row in infobit_attr only references the value attribute, and the attribute type lives on the attribute record. I therefore use FinderByRelAttrType, which probably conditions on the attribute table. That means the statements in EntityInfobitAttr that run with this condition must include attribute in their FROM clause. The count query becomes "from infobit_attr, attribute" and qualifies id_infobit to avoid ambiguity. I need to check how the delete path builds its statement under that join. While in the count code, I'll cast the result to Number rather than Integer, since a driver can return a long for count and the current cast then falls into the catch.

A test should run the full cycle. It adds a uniquely named type, finds it through getClassTypes, and adds two values. It assigns one value and checks that the assigned and unassigned lists split correctly. It then deletes by type id, reassigns, calls delInfClassification() with no arguments, and checks that nothing remains assigned.